The shopping cart misbehaves in two ways. After selected items are deleted, the cart still treats them as selected, so "move to favourites" can act on items that no longer exist. It should say nothing is selected instead. Also, once the user is signed in and a store is already known, opening the cart should show the cart contents and total.

In ShoppingActivity, a successful delete reloads the list with next(), but selectList keeps the removed product ids, because message 3 is sent empty and carries nothing. I'll put the productIds string on the message and drop each id from selectList before reloading. Then the favourites button sees an empty selection and shows "请选中商品后再移到收藏夹". The two-button dialogs currently write into a shared dialog field. I'll make each one a local, so the remove prompt that was cancelled cannot stand in for the login prompt later. That prompt must still appear with "您还没有登录，请先登录" when the session has ended. The adapter's holder is a field too, and it should be local to getView.

For loading, when selectStoreId() returns a stored id the code never calls next(), so the cart stays empty. Adding an else branch fixes that. I'll also stop and destroy location updates once a fix arrives and in onPause. The first test pins the stale selection and the fresh login prompt, with favourites left empty. The second starts with no store, lets the home page locate one, logs in, and expects one row and "合计:￥17.60".